The widget list screen and its fragment carry leftover clutter: a fragment manager local used only once, a transaction variable named like a method, an unused view-id read in each click callback, and factory parameters named "param1". Tidy these so the code reads clearly, with no change in behavior.

Right now MyWidgetListActivity stores getSupportFragmentManager() in a local only to call beginTransaction() on it. It names the result beginTransaction, which reads like a method call. It then replaces fl_container with WidgetListFragment.newInstance(1) and commits. Both the activity and WidgetListFragment have onClickCallback bodies that read view.getId() into an unused int i. The fragment's newInstance overloads take a String called param1, which hides that it is stored under the "text" key. I plan to chain the manager call, rename the local to transaction, drop the dead id reads, and rename param1 to title. The FragmentManager import then goes unused and comes out.

The main rule is to keep behavior exactly the same. It still uses replace on the same container with the same newInstance(1) argument, so classes still reads as -1. It still uses commit() rather than commitNow(), because the comment relies on initView running only after the transaction executes. A test should pin down that the activity still hosts WidgetListFragment in fl_container after the transaction runs.